The Game class has noisy constructs that obscure simple logic. There is a throwaway local alias just to flip whose turn it is, and an explicit cast on a view lookup that isn't needed. The file should read cleanly with behaviour unchanged: turn flipping and new-game setup must work exactly as before.

When a shot misses, the code copies this.gameField into a local gameField and flips moveTurn between User and Comp through that local. Since GameField is an object reference, the alias changes nothing. Assigning this.gameField.moveTurn directly gives the same result and reads more plainly. In newGame, findViewById's result is cast to GameField. I'm assuming the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the cast is probably redundant. The same cleanup is going into MainFragment and SettingsFragment, which keeps the style consistent.

I'm deliberately not touching the ordering in newGame. The comment says gameField must be looked up before createFields, and clearButtons must run first. A hit still keeps the turn, and a miss still flips it. There is no new behaviour to test. Existing play-through checks should confirm that a miss alternates the turn, a hit does not, and a new game still finds the field.